The picker list item class in com.britevan.eyetv.ui.controls is named `ah`, which says nothing about what it is. That makes CountryList, CountryPicker and CountryListTest hard to read. It should carry a descriptive name, with every user updated so that everything still compiles and behaves the same.

The class `ah` is a plain holder. It has final fields layout, id, text, iconLeft and iconRight, and an adapter reads them. CountryList.getListItems builds one for each country with the Layout.listitem_country handle, the index i, the country name, its icon and 0 as the right icon. CountryPicker casts each item to `ah` to print id and text. CountryListTest casts each item to `ah` and checks that the layout matches and that id equals i. The name `ah` is unclear, and nothing else about the class is wrong. So I am only renaming it, to ListItem, in the same package and with the same constructor signature. I am not wrapping it or aliasing it.

That means the class file moves, and every import, cast and `new` in these three files changes with it. Nothing should behave differently. I am leaving the raw ArrayList alone and keeping the casts, so this stays a pure rename. Other places that refer to `ah`, such as adapters, still need a search so nothing is missed. The existing test already fixes layout and id for each item, and it should keep passing once its cast names ListItem.